The gradient selection screen calls navigation and result helpers through names that are unclear, such as `p_2.i(view)` and an import from a `navigation` package. Other paint tool screens are being moved to the readable AndroidX API. This screen should follow the same pattern so the code is easier to read and keep up.

Right now `GradientSelectionFragment.onViewCreated` gets its controller through `p_2.i(view)`, where `p_2` is an alias for `androidx.navigation.Navigation`. The fragment also imports `NavigationResults` from a `navigation` package. The sibling fragments, `GradientToolFragment`, `TextBrushFragment` and `MainToolsFragment`, are switching to `findNavController` and `navigate` at the same time. Leaving this one behind would make the module inconsistent. It may also break if the unclear helper names go away.

I'll call `p_2.findNavController(view)`. I'll also point the `NavigationResults` name at `bus.AppBus` through an import alias. That way every use inside the fragment keeps compiling without renaming any call site. I still need to check that `AppBus` offers the same members the fragment uses. The `Thread.sleep(100)` and the title text stay as they are. A test should confirm that the screen still gets a working controller and that gradient picks still reach the result consumer.